The event screen content loads its icons and strings through bare integer resource IDs. These include the edit, upload, delete-toggle and share-toggle drawables, the default camera subtitle, the unlimited-shots hint and the save-changes label. Nobody can tell from reading the code which asset is meant. Any regeneration of the resource table also silently shifts those numbers, and the screen then shows the wrong image or text. The screen should refer to each resource by its symbolic name from the app's generated R class, and what it displays should stay exactly as it is now.

Today EventScreenContent calls painterResource and stringResource with raw integers. They are 2131231079 for the owner's edit icon, 2131231066 for the upload icon, 2131231076 for the toggle icon, 2131231073 for the share-box image, 2131886147 for the empty-subtitle fallback, 2131886639 for the hint shown when countState equals 999999, and 2131886118 passed to OverlayParts.Chip. These values are only valid for one particular build of the resource table. Adding or removing any drawable or string can renumber them, and then the screen draws a different icon or shows unrelated text without any compile error. They also say nothing to a reader about what the asset is.

The fix is to map each number to its named entry in photography.event.photo.sharing.R and import that class. Going by the call sites and the names I have to confirm in the resource table, the mapping is as follows. 2131231079 is R.drawable.ic_edit_event, 2131231066 is ic_upload, 2131231076 is ic_delete_toggle, and 2131231073 is ic_share_toggle. The strings are camera_default_subtitle, unlimited_shots and alert_save_changes. The same drawable ID 2131231079 also appears in the bottom sheet's edit button. Mapping it to ic_edit_event in both places keeps them consistent, and that is a useful cross-check. I could instead keep the integers and just add comments, or define local constants for them. Both options keep the fragility, because a constant holding a stale number is no better than the bare literal. Only a reference into the generated R class follows the resource table when it is rebuilt.

Nothing else in the composition should move. The replace-group keys, the remember/updateRememberedValue handling, modifiers, sizes, the tint and the content scale all stay as they are. The edit icon still renders only when isOwner and not disabled. The subtitle fallback still applies only when the subtitle's length is 0. The unlimited-shots hint still depends on the 999999 sentinel. The Chip still receives a null first argument and the save action. Its second parameter has to be typed as an Int resource ID for R.string.alert_save_changes to fit; I expect it is, given that it already takes a literal, but I should look at OverlayParts to be sure.

There is one edge case. If I mistype or confuse a name, for example swapping ic_delete_toggle and ic_share_toggle, everything still compiles but the icons trade places. So each mapping has to be checked against the current generated table, not guessed from context. Also, if a name does not exist under that package's R, the build fails. That failure is the desired outcome, because it is far better than a wrong image.

This is part of a broader sweep. The sign-in background, the preview factory, the wheel-picker item, the instant-event bottom sheet and the schedule sheet content get the same treatment. Those cover img_intro_overlay, the poppins_regular font, ic_close, and strings such as guests, instant_event, next and add_comment. Every file needs the same R import, and any remaining bare integer passed to a resource loader should be found with a search, not left behind.

For testing, a Compose UI test is worth having. It should render the event screen as owner and not disabled and assert that the edit, upload, toggle and share images load from the expected drawables. It should check that an empty subtitle shows the camera_default_subtitle text, that a count of 999999 shows the unlimited_shots text, and that the chip displays alert_save_changes. Screenshot tests from before and after would pin down that the visible output is unchanged.